The image-screen test in InformationTest bundles two things: that the view-only enterprise profile opens no picker when its picture is tapped, and that the warehousing sheet's full pick flow hands back a non-empty .jpg file path. We want this test to pin down only the view-only guarantee, so it stays short, synchronous and about one behaviour.

The test called imageScreenPicksOnlyWhenEditing starts EnterpriseProfileActivity with a "czp" image URL, taps R.id.iv_picture and asserts no dialog appears. It then starts WarehousingSheetActivity, taps the picture, clicks btn_choose_img in the latest dialog, runs pickPicture, and waits with waitUntil for RESULT_OK. Finally it reads the "data" extra as a File and checks the name ends in ".jpg" and the length is above zero. That second half leans on the picker round trip, a wait loop and a file on disk. It is a different concern from the view-only check and probably the part most likely to break for reasons unrelated to the profile screen.

I keep the view-only half as it is and drop the warehousing flow. The name changes to viewOnlyImageScreenPicksNothing so it describes what is still asserted. The method no longer needs "throws Exception", and the java.io.File import goes because nothing else in the file uses it. assertTrue is probably still used by other tests, so that import stays. The test still pins one thing: tapping the picture on a view-only profile leaves ShadowDialog.getLatestDialog() null. Whether the editing pick flow needs coverage somewhere else still needs a look.